Across the decorate screens (space background, theme, expression, comment background, store, suit list, mine decorate), the pull-to-refresh list's layout manager and adapter are set with Kotlin property assignment. That syntax probably no longer resolves cleanly against the list widget. Every screen should compile and keep its current grid or linear layout and adapter.

Right now this screen writes `recyclerView?.layoutManager = GridLayoutManagerWorkaround(...)` and `it.adapter = adapter`. The list here is the pull-to-refresh widget, the one with setPullRefreshEnable and setOnRefreshListener. Kotlin only turns a Java setter into a property when there is a matching getter of a compatible type. The widget probably exposes setLayoutManager and setAdapter without such a pair, so the property form either fails to resolve or is unclear about which member it targets. I could add getters or Kotlin properties to the widget, but calling the setters directly at each site fixes the problem without touching the widget. The same pattern appears in MineThemeFragment, ExpressionDetailFragment, MineExpressionFragment, CommonDecorateListFragment, CommentBackgroundFragment, DecorateStoreFragment, MineSuitListActivity and MineDecorateFragment, so they all change together.

Behaviour must not move. This grid keeps two columns. CommentBackgroundFragment must still replace the base three-column grid after super.initView. MineDecorateFragment must still install a fresh ConcatAdapter on each success. Its local val is named layoutManager, so inside `run` the call becomes `setLayoutManager(layoutManager)`. A test should check that each screen ends up with the expected span count and the expected adapter on its list.